ViewerPanel2 builds one ViewState for itself but registers a different, freshly built ViewState with the AppContext2, so the context tracks a view nobody uses. Callers also have no way to ask the panel which scene node is selected. The panel's real view should be the one registered, and its current selection should be readable from outside.

Today the ViewerPanel2 constructor assigns `view = new ViewState(ctx, ToolMode.AUTOMATIC, "")` and then calls `ctx.register(new ViewState(...))` with a second instance. The panel goes on to initialize the controller of `view` and open the image in it, while the context holds a separate object with nothing loaded. Anything that reaches views through the context probably sees stale or empty state. The fix is to register `view` itself. That is better than keeping two instances and trying to keep them in sync. The panel already exposes `setSelection` through `view`, so I'll add a matching getter, `getSelectedNode()`, that hands off to `view.getSelectedNode()` and returns a SceneNode2. I still need to check that ViewState has that method.

Registration now happens before the controller is initialized, same as before. I should check whether `register` depends on the view being already opened. A test should confirm that the instance registered with the context is the panel's own view. It should also confirm that a node set through `setSelection` comes back from `getSelectedNode`.